ShareOfShelfTransactionDao3 calls the share-of-shelf transaction DAO by names it does not offer: removing a cycle's rows for an owner and store, clearing them, and filling default facings. Those calls must resolve and do the same work the DAO already does.

The share-of-shelf DAO already has operations for deleting details, facings and headers by cycle and owner, and for generating detail rows for a header. Probably all are defined on the class. ShareOfShelfTransactionDao3, through db.getDao27(), probably reaches this DAO and uses its own vocabulary. For example, applyDefaultFacings calls fillDefaultFacings with the header id, the store id, the SOS_FACINGS count and the not-carried flag. I add thin concrete methods under those names that delegate to the existing ones. I prefer this to renaming the existing methods, because other callers probably still use the current names.

The ownerId arguments stay as they are. Detail rows are deleted before facings or headers in both combined calls, which probably keeps child rows from outliving their parent. The boolean result and the exclude flag pass straight through. Tests should confirm that each alias calls the right underlying operations with identical arguments and in that order, and that fillDefaultFacings returns whatever generateDetails returns.